The live discussion fragment depends on a presenter implementation that lives in a separate presenter package, away from the live module's contract. The presenter should sit alongside the live discussion contract under the live package, so the feature's pieces are grouped together and easier to find and maintain.

Right now LiveDiscussFragment imports LiveDiscussPresenterImpl from the presenter package and builds one with this and liveid. It does not keep the instance. A comment there says mPresenter is only assigned in setPresenter, which also starts the first load. The contract interface, LiveDiscussContract, already lives under live.contract. The presenter is the one piece of this feature outside the live package. The "Impl" suffix adds nothing, since there is only one implementation. I am moving the class into the live package as LiveDiscussPresenter.

In this fragment only the import and the construction call need updating. The constructor arguments, the fire-and-forget construction, and the setPresenter handshake all stay the same. The class has to move and be renamed in the other files. Any other references to the old name or package probably exist elsewhere and still need a look. The main check is that the project still compiles. Opening the live discussion screen should still trigger setPresenter and the first load.